In DrawerLayoutActivity, the method that handles received purchases and then requests the rect ad keeps its decision in a local called isForeground. That name is misleading. The variable has nothing to do with foreground state. It records whether a rect ad should be requested. The name should say so, and behaviour must not change.

The flag starts as true. If the current fragment is a CategoryFragment or a VideoFragment, its value comes from that fragment's disableRectAdLoad field. Every other fragment keeps true, as the existing comment says. When the flag is true, requestRectAd("purchases_received") is called. Nothing in this logic checks whether the activity is in the foreground, so a reader of isForeground would look for a lifecycle meaning that isn't there. I'll rename the local to requestAd, which says exactly what the value means.

The if/else blocks could be collapsed into a negation of disableRectAdLoad. I'm keeping them as they are so this stays a pure rename with no change in behaviour. The variable is local, so no other code depends on its name. Other files are getting similar misleading-name fixes, such as footerLayout becoming bodyLayout, but those are separate edits. No new test is needed. Existing behaviour for the two fragment types and the default case should still pass.